The saved messages screen opened from the comms hub menu shows each saved message as little more than its sender's name, the time and the plain text. A saved poll, audio clip, image or file shows none of those parts, so the list doesn't match how the message looks in its chat, and its media can't be tapped or played from there. Each saved row should show the message the way its conversation does, only the parts that message has, with the time since it was sent and the existing more button kept.

Today `SavedMessageViewHolder` looks up a sender `TextView` and fills it with `messageRecipient.displayName`. It puts `message.text` into the body view and a relative time into `ts`. The row's root is a `ConversationMessageView`, and that view already knows how to lay out a message's body, media, audio and poll and hide what doesn't apply. The holder ignores it and fills three text fields by hand. That is why a saved poll or voice note comes out as bare text or as nothing.

The fix is to cast `itemView` to `ConversationMessageView` and call its own `bind` with the message, `photosManager`, `true` and `TimeStampFormat.RELATIVE`. The view then decides which parts show. Copying that show/hide logic into the holder would drift from the chat's rendering. The holder is already handed a `thumbnailCallback` and a `messageAudioListener`, so I wire those once at construction. I set a `ThumbnailCallback` that forwards to the holder-taking callback, so the adapter still reads the current item at click time, and I pass the audio listener through. The sender view and the manual body text go away. I keep setting `timeView` from `ConversationsTimeAgo` after `bind`, so the row's time text is still the one shown. The layout has to actually be rooted in `ConversationMessageView`, or the cast fails. I need to check that the saved-message row layout still holds the ids the view expects. `bodyView` is still looked up, and I should check whether anything else uses it.

Tests should pin the ordinary case: a plain text row shows neither `conversation_message_poll_view` nor `audio`. I'll also save a message from its chat options and see it in the saved list. That needs the long-press options helper moved into `AppStart` so tests can share it.